The local music list includes every audio file on the device, such as ringtones, notification sounds and voice recordings, not just music. Very long tracks can also show a wrong, even negative, duration. The list should contain only music, with correct durations.

The loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null selection and passes MediaStore.Audio.AudioColumns.IS_MUSIC as the last argument. That argument is the sort order, not a filter. So every audio row comes back, merely ordered by the music flag. The fix is to move the condition into the selection argument as IS_MUSIC != 0 and pass null for the sort order. I could keep IS_MUSIC as the sort key, but it means nothing once every row has the flag set, so the provider's default order is fine. Using "!= 0" rather than "= 1" also accepts any non-zero flag value.

Separately, duration * 1000 is probably int arithmetic. It can overflow for large values before being widened for setDuration. Writing 1000L makes the multiplication happen in long. A test should check that a non-music audio entry is left out, and that a large duration converts without wrapping.